When a payment is attempted with no signed-in user, the payment silently does not start: the report server is told it failed, but the calling screen is never told why. The caller should hear the reason, so the user sees that they are not logged in.

In a_2, when the user service has no signed-in user, the entry point logs, reports a failed completion to the report server with PayConfig.FAILED_STATUS, and returns null. It never reaches the listener, so the screen learns nothing and the user is left with no explanation. The listener already has a failure callback, bs(), which the screen probably turns into its "支付初始化失败:" toast. Routing this case through that same callback with the reason "用户未登录" seems better than having the caller interpret a null return. The null return and the report stay as they are, and the class comment should mention the listener.

I call bs() after the report, so the server count still rises first. I still need to check that listener cannot be null on this path. In the activity test for bestv, I will keep the paystart and paycomplete counts and add a check that the latest toast reads exactly "支付初始化失败:用户未登录". The screen should stay on top with no success hint, and the test name should say that the screen is told too.